Several UI classes call setVisibility with raw integers like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments only to explain it. The calls should use the named constants so intent is clear and behavior stays exactly the same.

In ViewUpdateTask, the default branch of run shows the hint by calling hintLayout.setVisibility(0). It then starts hintAnimation on hintIcon and hintLabel. The 0 is View.VISIBLE, but nothing in the file says so. The same pattern shows up across other runnables, watchers and touch listeners, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll replace each literal with its View constant. The values are identical, so behavior doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already implement View.OnTouchListener have it. I'm keeping the literal-to-constant mapping exact. INVISIBLE in particular must not turn into GONE, because the password watcher relies on keeping the button's space. The old comments that spell out "0 is View.VISIBLE" probably become redundant and could go later. No new test is really needed. The build compiling and existing visibility behavior staying the same is what matters.